The method that maps a project query type to its corresponding workflow type looks workflow types up by bare numeric codes. Nobody reading it can tell which number means which workflow type without looking elsewhere. If the codes are ever renumbered, this mapping silently returns the wrong type or none at all. I want the mapping to refer to the workflow types by name, so it stays readable and follows changes to the codes. Behaviour for every query type must stay exactly the same.

Right now getCorrespondingWorkflowType switches on getJavaConstant() and, for each of ANFRAGE, COPQ, MEHRUNG, MINDERUNG, CLAIM, INTERN, RISIKO and CHANCE, calls getDataServer().getObjectsByJavaConstant(WorkflowType.class, n) with a literal n: 3, 12, 5, 4, 11, 15, 13 and 14. Any other constant falls out of the switch and returns null. The values are scattered and unlabelled, so a reader can't check that CLAIM really belongs to 11. They also sit apart from whatever defines the workflow type codes, so a renumbering there would not reach this method.

I will replace each literal with the matching named constant on WorkflowType (AAM_ANFRAGE, AAM_COPQ and so on). That keeps the data-server lookup and the switch layout as they are, and it is the smallest change that ties the mapping to one source of truth. I am not moving to a lookup table or putting the mapping into the enum itself. That would change the method's structure for no functional gain. Nothing else in this file needs to change. The constants probably already exist on WorkflowType, and I still need to confirm that each one is declared and holds exactly the value it replaces: 3 for Anfrage, 12 for COPQ, 5 for Mehrung, 4 for Minderung, 11 for Claim, 15 for Intern, 13 for Risiko, 14 for Chance.

A test should pin down each case. For every one of the eight query types, the returned WorkflowType should be the one whose java constant equals the former literal. A query type outside these cases should still return null.